The shared in-place transform that SFUtilsInterface.update relies on has a name, ByteScrambler2, that says nothing about what it does and is easy to confuse with ByteScrambler. It should be renamed after its behaviour, so readers can tell the two apart.

Today update lazily creates the single static ByteScrambler2.instance if it is null, then calls decode(data, size) on it. Any Throwable is swallowed. The class XORs each byte with a running key that carries over from one call to the next. Its name hides that, and it sits four lines below ByteScrambler in the imports. I'm renaming the class to RunningKeyXor and trimming its doc comment so it simply states what the transform is.

This is a pure rename. The lazy null check, the shared instance and the swallowed exceptions stay as they are, so the key state still persists across calls. In this file only the import and the references in update change. The doc comment also mentions SFUtilsInterface.a, and that method probably uses the same instance, so I still need to check a and any other callers in the project. A test should confirm that repeated update calls produce the same bytes as before the rename.